The upload helper in app.glide is named FileUtils2, which says nothing about its job. Every caller uses it only to compress and upload a file and get back a URL. The name should describe that purpose so people reading the slideshow, feed, cartoon and character screens can tell what the call does. Upload behaviour, paths and callbacks must stay exactly as they are.

In TemplateSlideShowFragment the helper is called twice. The first call uploads an audio file under "admin_audio_files" or "user_audio_files", picked by the content-creator and master-admin prefs. The second, in createGifPreview, uploads the GIF made by VideoGeneratorUtil.createGifFromVideo. Both go through FileUtils2.compressAndUpload with a DownloadResultAdapter or a similar callback. The only thing wrong is the name: "FileUtils2" reads like a leftover duplicate, not an upload helper. So the fix is a straight rename to FileUploadUtils, a name that says what it does. I am not splitting or redesigning the helper, because every caller uses the same compressAndUpload entry point and its nested UploadCallback.

The rename reaches every caller. That includes the import in each file, each compressAndUpload call, and each anonymous `object : FileUtils2.UploadCallback`, for example in CartoonPlayerFragment, CreateFeedActivity and CharacterCreateActivity. Adapters such as DownloadResultAdapter and UrlResultCallback probably implement that callback, so their declarations need the rename too. Argument order, path strings and callback bodies stay the same. The check that matters is that the project compiles with no reference to FileUtils2 left anywhere. A quick run of one upload should confirm the URLs come back unchanged.